On the MU08_00 footer tab screen, the shared footer view model's signals are only half wired. When currentItem changes, the fragment moves the pager or checks a radio button, but never records which tab is now shown, so displayTabNumber stays -1. When displayMonth changes, the fragment only writes a log line, so the month's data is never loaded. The screen should track the tab it displays and react to a new month, the same way the shared observer logic for these two signals already does elsewhere in the app.

Today initialize() registers two inline lambdas. The currentItem one ignores tab numbers below zero or at or above the radio group's child count. If pagerJump is set, it checks the radio id mainNavigation0 plus the tab number, which relies on the ids being consecutive. Otherwise it calls setCurrentItem without smooth scroll. Then it logs. It never writes displayTabNumber. The displayMonth lambda only logs.

The behaviour the screen should have already exists as two cases inside shared, merged observer classes: the EventObserver case for currentItem and the FragmentEventObserver case for displayMonth. I want to move them into one observer for this fragment, FooterTabObserver, taking the fragment and a kind of 0 or 1, rather than keep re-implementing them in lambdas. Kind 0 logs the pair, calls setCurrentItem with the pair's first and second values, and stores the first value through setDisplayTabNumber. Kind 1 skips a null date; otherwise it launches observeMonth for the fragment and date on the IO dispatcher. The observer is plain Java and has to reach the fragment's state, so binding and displayTabNumber lose their private modifier to expose getters and setters. After this, viewModel.currentItem and viewModel.displayMonth each get a FooterTabObserver.

Some behaviour changes with this. The bounds check and the radio-button path no longer run, and pagerJump becomes the smoothScroll flag of setCurrentItem. An out-of-range tab number deserves a look, since the new path does not guard it. The month coroutine runs on GlobalScope, not on a lifecycle scope. The old switch cases and their now-unused imports have to come out of the shared observers, as they do for the calendar case. Tests should check that a posted pair moves the pager and updates displayTabNumber, that a null date starts nothing, and that a non-null date starts observeMonth.